Task progress can be lost. When a task update happens before the app has loaded the user's existing task records from Supabase, the update builds on an empty local state. It then overwrites the server record with that partial value and wipes out earlier progress. Updates should always build on the user's real saved records, and the server should never be overwritten with incomplete data.

Right now `taskRecords` starts as an empty list. `updateTaskAndAchievementRecords` adds `quantityToAdd` to whatever record it finds locally, saves the cache, and then always calls `upsertTaskRecords` with the result. If the Supabase fetch in `retrieveTaskRecordsFromSupabase` has not run, or has failed, the local record is missing or stale. The upsert then pushes a value that is too low and clobbers the real total on the server. The root cause is that nothing tracks whether the server state has been loaded. I'll add a private `taskRecordsFetched` flag. It becomes true only after the Supabase retrieval finishes without throwing, including when it finds no records, since an empty result is still a real answer.

At the start of the update I'll call `retrieveTaskRecords(userId)` when the flag is false, so the increment usually applies to fetched data. That could fail because the user is offline or the request throws. In that case I still update locally and save the cache, but I skip the upsert so the server isn't overwritten. Achievement checks still run. I'm not attempting a merge or replay of the skipped local-only deltas. I still need to check that `retrieveTaskRecords` actually reaches the Supabase path and doesn't just load cache. Tests should cover three cases: a successful empty fetch allows the upsert; a fetch that throws prevents it; a first update triggers exactly one fetch and later updates trigger none.